The requests built in FactoryClass encode their query strings and read response bodies with private copies of logic that OAuth2Client already has. The copies have drifted. OAuth2Client's form encoding leaves out unset values such as a null scope, but FactoryClass's query builder passes every value straight to the encoder, so a null value probably makes the request fail instead of just dropping that parameter. The query and response handling should behave the same as the OAuth2 client's, with unset parameters omitted, and kept in one place.

Today FactoryClass's withQuery starts from the URL and picks '&' or '?' depending on whether the URL already contains '?'. It then appends every map entry, encoding both key and value with URLEncoder under OAuthConstants.CONTENT_BODY_TYPE. Nothing checks for a null value, so a null such as an unset scope goes to URLEncoder.encode, which probably throws instead of being skipped. The private read helper is a byte-for-byte twin of OAuth2Client's read: an 8192-byte buffer, the stream closed, and the bytes decoded with the same constant. OAuth2Client.formBody already builds URL-encoded pairs and documents that unset values are left out, so the null-handling difference is the real bug and the duplication is its cause.

I could add a null check to withQuery's loop. That would leave two encoders to drift again, so I will make formBody and read public on OAuth2Client and delegate to them. withQuery then only decides the separator, and returns the URL unchanged when the form comes back empty. That covers both an empty map and a map whose values are all null, so no stray '?' or '&' is appended. formBody still declares IOException, so the existing catch that rethrows as IllegalStateException stays. The imports for ByteArrayOutputStream and URLEncoder are no longer needed in FactoryClass. OAuth2Client's doc comment should say the form also serves as FactoryClass's query.

A test should pin down four cases. A null value is omitted from the query. An all-null or empty map leaves the URL untouched. A URL that already has '?' gets '&' before the form. Error-status responses are still read from the error stream into responseMessage.